In the roulette panel, every item container (the bet areas and the chip selector) currently uses up two spare widget ids after it. That pushes every later child, starting with the "Repeat bet" link, further from the panel's base id than intended, so ids that other code uses to address these children do not match. Each container should reserve only one spare id. The panel should also keep track of how many item containers it has built, so that the layout can be checked and the ids stay predictable.

Right now, after each call to Widget.createItemContainer, the panel sets up the item amounts, positions the widget, and then bumps nextIndex twice. The comment says "Each container skips two extra ids." With five containers in the constructor (the one at 46,171, the ones at 111,100, 184,305 and 137,358, and the chip container at 570,418), the children built after them are pushed past one more id per container than the layout needs. The "Repeat bet" hover link and everything after it therefore have larger ids than expected, and each container adds to the gap.

I'll keep one nextIndex increment after each container. In place of the second increment, I'll count the container in a new private field, containerCount, and rewrite the comment to match. This keeps the one-id gap a container really needs and records how many containers the panel made. I could just delete the second increment, but the counter makes the number of containers explicit, and any code that works out ids from it has something to use. The increments stay written out after each container, following the existing style, rather than being folded into a helper.

Every child id after the first container moves down, so anything that names those ids as fixed numbers needs another look: the code that fills or reads the containers, and any handler for the Repeat bet link. A test should build the panel and check that each container and the Repeat bet link land on their expected offsets from 71500. It should also check that containerCount is five once construction finishes.